The set-PIN advisory dialog no longer compiles against the shared dialog button component. That component has renamed its label and click parameters, and the profile dialogs are being moved onto it. The advisory's "Create PIN" and "Not now" buttons need to keep behaving as they do today, with the same order of callbacks.

SetPinAdvisoryContent builds a DialogButtons row. It passes the create-PIN and not-now string resources as primaryBtnText and secondaryBtnText, a remembered primary handler as onPrimaryBtnClick, and onDismiss as onSecondaryBtnClick. DialogButtons now expects primaryButtonLabel, secondaryButtonLabel, onPrimaryButtonClicked and onSecondaryButtonClicked, so the old named arguments no longer resolve. I only need to rename these four arguments. I don't want to add an adapter or reorder anything. The remembered lambda stays keyed on onCreatePin and onNotNow, and onCreatePin still runs before onNotNow, which the existing comment says is the order the caller sees.

Related code is changing in the same pass. SetPinAdvisory now invokes SetPinAdvisoryContent(...)(this), and CreatePinDialog now routes through SetPinAdvisory. Other DialogButtons call sites probably need the same renames, and that still needs a check. A test should click the primary button and assert that onCreatePin fires before onNotNow. It should also confirm that the secondary button calls onDismiss.